The certificate dialog crashes or misbehaves when the VIP certificate send completes after the dialog has been detached, or when no listener was set. The confirmation message relies on the fragment still being attached, so the caller sometimes never learns the certificate was sent. The UI is also refreshed only on start, not when the view is built. The caller should be notified reliably, and the dialog should show correct state as soon as its view exists.

Right now onVipCertificateSendComplete formats the confirmation text with the fragment's own getString and shows it through baseActivity, and only then calls listener.onCertificateSent(). If the fragment is no longer attached, getString throws IllegalStateException. The catch logs it, but the listener call has already been skipped, so the caller never hears about the send. The listener is a lateinit property, and calling it before it is assigned throws as well. The failure path has the same exposure. I'll guard both calls with ::listener.isInitialized. On success I'll notify the listener first, before anything that can throw. For the string I'll read it from UtkonosApplication.getApp(), which doesn't need the fragment to be attached. baseActivity may still throw, but the existing catches handle that.

updateUI() currently runs in onStart, after the banner layout params are set, so it runs again every time the dialog restarts. I'll move it to the end of the view-setup method just above onStart, so it runs once the views exist, and onStart will only size the banner. Tests should cover three things: the listener is notified on success and on failure after the fragment detaches, nothing crashes when no listener is set, and the UI is populated before onStart.